The dictionary settings click handler and several related listeners are cluttered with dead statements. Each branch starts by reading a static field such as DictionarySettingsActivity.ZERO into a local that is never used. Similar throwaway reads of LegalActivity.defaultScreen, MainActivity.languageCodes and LensOverlayService.running appear in a shared click listener. These lines do nothing visible, draw unused-variable warnings, and make a reader wonder whether they matter. The wanted outcome is that these handlers keep exactly the behaviour they have today, with the noise gone, so the real work in each branch is easy to read.

In the dictionary settings click listener, every case of the switch on action, codes 0 through 10 plus the default, opens with a line like int i2 = DictionarySettingsActivity.ZERO. After that come the real calls. These are showLicensePage with its asset lists, showMainPage, startExport, showActionPage with a DictionaryClearTask, finish, the OPEN_DOCUMENT intent under request code 601, and the keyboard-language loop in the default branch. None of the locals i2 through i13 is read again. The same pattern appears in DeleteWordListener.onClick and in both branches of DictionaryClearTask.run. ClickRunnableListener has it too, where the locals are zero, defaultScreen, languageCodes and running.

These reads don't change anything in the branch. The only effect they could have is forcing the owning class to initialise the first time the field is touched. Here that doesn't matter, probably. Each listener is reached from code that already has the activity or service running, and the branch goes on to use that same instance: dictionarySettingsActivity, this.activity, or the payload cast to LensOverlayService. So the class is already loaded by then. For ClickRunnableListener, cases 1 and 2 read LegalActivity and MainActivity statics and then just run a Runnable. I'd still like to confirm those runnables come from live activities. That seems likely, because such listeners are built inside those activities.

I'm simply deleting the statements rather than keeping them in some tidier form. One option is to read the field once at the top of the method, but that keeps a side effect nobody relies on. Adding a comment to explain the reads would only make the confusion official. Deleting them is the smallest change that leaves every branch's work untouched. In ClickRunnableListener, removing the reads also leaves the imports of DictionarySettingsActivity, LegalActivity and MainActivity unused, so those go too. The LensOverlayService import stays, because the default branch still casts to it.

Some things need checking. DictionarySettingsActivity.ZERO, LegalActivity.defaultScreen, MainActivity.languageCodes and LensOverlayService.running may still be read elsewhere. I'll search the project before deciding whether they can be dropped or have to stay. ZERO in particular looks like it exists only for these reads, and other listeners may repeat the pattern. The comments inside the branches, such as the note that codes 5 and 9 start the same export, stay as they are. Each case still ends in break, so there is no fall-through to worry about.

A test should pin down that behaviour is unchanged. Codes 0–3 should call showLicensePage with the same titles and the asset paths in the same order. Codes 5 and 9 should both call startExport. Codes 6 and 10 should build a DictionaryClearTask with kind 1 and kind 0. Code 8 should start OPEN_DOCUMENT with request code 601. DictionaryClearTask kind 0 should delete learned_words for the current language and then show the main page. ClickRunnableListener should run the payload for kinds 0–2 and stop the service otherwise.